In the privacy-policy acceptance branch of MultiPurposeHandler, the casted listener is held in a local named `ppClick`, an unclear abbreviation that hides what it refers to. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly as it is.

In this branch the handler casts `target` to `PrivacyPolicyClickListener`. It reads `AdManager.getIntroScreenDisplay()`. If that returns 0 it builds an intent for `HomeFilledViewScreen`, and otherwise one for `IntroOneActivity`, both from the listener's `activity`. It then starts the intent and finishes that activity. The local is called `ppClick`, which tells a reader little. I'll rename it to `policyClick` so it matches the listener type and the policy wording in the nearby comments.

This is a pure rename inside one case. The cast, the branch on `introStatus == 0`, the intent targets, and the finish after `startActivity` all stay as they are. The name only appears within this block, so no other code needs to change. I could also fold the duplicated `context = ...activity` assignment out of both branches. I'll leave that for a separate change to keep this one trivially reviewable. No new test is needed beyond confirming it compiles and the navigation paths still behave as before.